Preference and file helpers are called through duplicate accessors with a "2" suffix, such as getString2, getBoolean2, getInt2, getLong2 and isFile2. Callers across the app and tests should use the plain PrefUtils and FileUtils names, so there is one obvious accessor per type and reads stay consistent.

Today, code that reads preferences goes through getString2, getBoolean2, getInt2 and getLong2 on PrefUtils. File checks go through FileUtils.isFile2. This background test does it in two places: once to check that "secondary_background_info" is still empty, and once to wait until it gets a value after the user taps done. MaterialFileManager reads the same key with the same suffixed calls. BaseActivity reads "userid" the same way. Having both plain and suffixed names is confusing, and it invites mismatched usage. I'm making the plain names the single entry point and moving every caller over together: production classes and the tests alike.

The return values and defaults have to stay the same. The empty-string default still means "nothing saved", and the waitFor conditions still poll the same key. Before I drop the suffixed methods, I still need to check that the plain ones behave identically in PrefUtils and FileUtils, probably including how null defaults are handled. The existing tests pin this down: the background test asserts that nothing is stored before confirming, and that the chosen file and stored info match afterwards.